The audio drag layouts write their debug logs through an odd call, `j.a.a.d("AudioDragLayout").a(...)`. It is unclear what it resolves to, and it is hard to read, search or maintain. I want every one of these log statements to go through Timber directly. They should keep the "AudioDragLayout" tag, log at debug level, and keep their current message text. That way the logs follow the same routing and filtering as the rest of the app's logging, and anyone reading the drag code can see at once what each log line does. Drag behaviour must not change.

AudioLockDragLayout drives a horizontal drag of the `audioLayout` child with a ViewDragHelper. Its callbacks log at several points: `clampViewPositionHorizontal` logs left and dx, `onViewDragStateChanged` logs the state, `onViewReleased` logs the fling velocity or the drag length, and `tryCaptureView` logs the child. Outside the callback object, `computeScroll` and `onLayout` log too. Every one of these uses `j.a.a.d("AudioDragLayout").a(...)`. The name of that entry point is unclear. It looks like a tag-then-log chain, but nothing in the file says which logging facility it reaches or at what level.

The need is readability and consistency, not a behaviour bug. A reader can't tell from `j.a.a.d(...).a(...)` whether these messages reach logcat, a crash reporter or nowhere. Grepping for the project's logging calls also misses them. Timber's `tag(...).d(...)` has the same tag-then-message shape, so each call maps one-to-one. It also makes the debug level explicit.

I'll write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the change to the log lines alone and leaves the import block alone. An import would be tidier, and I may switch to one later. I'm keeping the tag string "AudioDragLayout" in this class, even though the class is AudioLockDragLayout. Existing logcat filters probably key on that tag, and this change is meant to swap the logger, not rename output. Every message stays the same word for word, including the `onViewReleased $yvel` line inside the `xvel > 300` branch. That one prints the vertical velocity while the branch tests horizontal velocity. I'm leaving it as is here so the change stays a pure logger swap.

There are a few edge cases. The Kotlin string templates still build eagerly before Timber sees them. That is no worse than before, but `computeScroll` runs every animation frame and will keep building its "isViewReleased=" string each frame. If no Timber tree is planted, these calls do nothing, so release builds may get quieter than before if the old path always emitted. That needs a look at where trees are planted. The drag logic itself is untouched: the clamping, the `viewReleased` resets, the fling threshold, the `dragLength` comparison and the settle loop in `computeScroll` all stay as they are.

The sibling AudioDragLayout, which handles the vertical drag, uses the same odd calls in `tryCaptureView`, `clampViewPositionVertical`, `onViewDragStateChanged`, `onViewReleased` and `computeScroll`. It gets the identical treatment. I should also search the project for other uses of the same pattern so no stragglers remain. I need to confirm that Timber is on the module's dependencies, since the build breaks otherwise.

A test should plant a recording Timber tree and drive a drag on each layout. It should then assert that entries arrive with the "AudioDragLayout" tag, at debug priority, with the existing message text. For example, `tryCaptureView` produces a "tryCaptureView ..." entry, and `computeScroll` produces "isViewReleased=..." and then "computeScroll" or "computeScroll postInvalidateOnAnimation". Separately, the test should pin the drag outcomes so the swap doesn't alter them. A fast rightward fling should still slide to the end. A release beyond `dragLength` in either direction should behave as it did before.